The Robolectric job tests each carry private copies of the same small helpers: looking up a stub-server user by name, following a user through the API, and digging the ListView out of a pull-to-refresh view by casting to PullToRefreshListView. The news test class has its own versions, and they drift from the copies in the other test classes (one uid lookup returns an int, another a String). I want the news tests to use one shared set of helpers that every job test draws on, so fixing a helper means changing it in one place.

The news test class has three private helpers that overlap with ones in the other job test classes. `uid(name)` walks `server.store.users` and returns the matching uid as an int, or 0 when nobody matches. `follow(name)` calls the follow-user API with `fuid` set to `uid(name)` and the form hash. Three places get a row list by finding `R.id.ptr_list_view`, casting it to `PullToRefreshListView` and calling `getRefreshableView()`: inside `rows`, in the new-fans test and in the alerts test. The yubo tests carry their own `uid` that returns a String, plus a `list(View)` that does the same cast. The mine tests carry a `user(name)` that returns the whole `Store.User`, and a `follow` that takes a uid directly.

These are copies that drift apart in type and in their "not found" value. The base class is being extended with `list(View)` and `list(Activity)`, the latter reaching the list through the window's decor view, together with `text`, `main` and the `open`/`next` pair. Keeping private copies in this class next to those would add one more variant, and a local `follow` or `list` would shadow the shared one.

So this class leans on the base class. `rows` uses `list(f.getView())`. The fans and alerts tests pass the activity straight to `list`. That gives the same view as `findViewById` on the activity, because the decor view contains the content view. Every lookup by name becomes `user(name)`, and the code reads `.uid` from it. In the push-binding test, `server.store.users.get(uid("angler"))` was a roundabout way to get the user, and `user("angler")` returns that user directly. With no cast left in this file, the `PullToRefreshListView` import can go.

I could have kept `uid` here as a one-line wrapper around the shared `user`. But that keeps the very duplication I am removing, and `user(name).uid` reads clearly at the two assertions. The new-fans test still calls `follow("angler")` by name. The shared `follow` probably has to take a username and resolve it through `user`. The copy in the mine tests took a uid, so its call sites need a look to make sure they pass names to the shared version.

There is one edge case. The mine tests' `user` returns null when no user matches, so if the shared `user` does the same, `user("fan").uid` would throw a NullPointerException. The old `uid` quietly gave 0, and the assertion then failed with a mismatch. Both fail the test, and the names used here ("fan", "angler") are seeded users, so I accept that. A second point: `waitFor` in the base class now advances the main looper clock by 20 ms a step instead of just idling it. The `rows` and fans waits go through `waitFor`, so they pick that up without any change here.

Nothing new needs a test. The check is that the news tests keep passing unchanged: the comments and praises menus still start `UserHomePageActivity` with fan's uid as a string, the fans list fills after the follow, the alerts list still shows 10 entries, and the push test still finds the bind keyed by the user's `push.get("user_id")` with device type "3". The yubo and mine test classes lose their own copies as well, so the whole job suite should compile and run against the one shared set of helpers.